Three problems in VideoEngine need fixing. Stopping the preview can crash with a null-pointer error when no worker thread exists, for example before anything has started. Adding a new title overlay does not mark the model as changed, so the overlay is not picked up. The color-mapping and image-multiply effect methods guard the shared effect list with a different monitor than other edits to it.

The stop path dereferences mThread twice: once to call removeCallbacksAndMessages and once to post stopPreviewRunnable. If the worker thread was never created, or has already been torn down, the first call throws. I'll guard each call with a null check and still clear the delayed StartPreviewRunnable and SeekPreviewRunnable tasks either way, so the deferred work is dropped even without a thread. In the title code, updating an existing TitlePostEffectDescriptor sets effectUpdated, but appending a new one leaves it false. mModelHasChanges is then never set. The fix is to set effectUpdated in the branch that creates the effect, rather than calling set on mModelHasChanges separately.

The two effect-appending methods use synchronized(this), while the rest of the class appears to guard mDescription with mLock. I'll switch them to mLock so every mutation of the post-processing list uses the same monitor. I should check that no caller depends on the instance monitor. Tests should cover three things: stopping the preview with a null mThread does not throw, adding a brand-new title sets mModelHasChanges, and appending effects still grows the list by one per call.